In FBSplashAd, the TextView that shows the native ad's call-to-action text is stored in a local variable named adCoverMediaTv. The same name is used for the matching parameter of the colour-from-bitmap helper. That name suggests a cover-media caption, but the view is looked up by the call-to-action id and filled with the ad's call-to-action string. Anyone reading the colouring logic has to trace back to the lookup to see what is being recoloured. Please rename it so it says what it holds, with no change in behaviour.

Right now the splash ad setup finds four views in adContainer: the icon, the title, the media image, and a TextView from R.id.ads_plugin_native_ad_call_to_action. That last one is held in adCoverMediaTv. It goes into the clickableViews list with the title and media, which is passed to registerViewForInteraction. When not null, it gets nativeAd.getAdCallToAction() as its text. It is also passed into applyColorsFromBitmap from the image loader's onLoadingComplete. There it is set to black or white next to the title, based on whether the extracted background colour has red, green and blue all at 200 or above. This happens once on the solid-colour path and once on the blurred-bitmap path.

The problem is only the name. "CoverMedia" points to the ad image, and adMedia is a separate ImageView, so a reader could think the colouring code touches something tied to the media. Every use of the variable is really about the call-to-action label. I want a name that matches the resource id and the getter that feeds it, so I'll use adCallToAction in both places.

I'm renaming the parameter of applyColorsFromBitmap as well, not just the local. If I leave it as adCoverMediaTv, the helper keeps the confusing name exactly where the colour decisions happen, and the caller and callee would use different names for the same view. Both are private to this class: the helper is private and the other is a local inside the loading callback. So nobody outside this file sees either name, and no other file needs touching. I'll search the file for any leftover adCoverMediaTv, including inside the anonymous Runnable and the posts through mHandler, so it still compiles. I'll also look for comments that mention the old name.

Nothing else should move. The null check before setText stays. The order of clickable views stays title, media, call-to-action. The thresholds and colour choices in both branches stay as they are. The solid background, the blurred BitmapDrawable, and the point where adReady and onAdLoaded are triggered stay where they are. One thing I notice but am not changing here: the call-to-action view is added to clickableViews, and setTextColor is called on it inside the helper, without a null check. That behaviour is the same before and after the rename. The rename doesn't make it better or worse, so I'll keep this change purely cosmetic.

Since behaviour doesn't change, there isn't really anything new for a test to cover. The main check is that the file compiles after the rename. If there is an existing instrumentation or manual check of the splash ad, it should still show the call-to-action text and recolour it to match the title, for both a light and a dark cover image.